The test doc comments begin with job codes such as "J15:", "J6:" or "J50:", and HomeJobTest's class comment cites "J16-J24". Readers have nothing to look these codes up in, so they are noise. Each comment should read as a plain statement of what its test pins down.

In FormLinkJobTest, the KDoc on each test opens with "J15:" and then describes the behaviour: the pop-up and More's link button opening the form link with each screen's own salt, closing for this start only, and "don't show again" holding until a new form. The same habit runs through SessionJobTest, MoreJobTest, NotificationJobTest and the HomeJobTest class comment. The codes probably point to an outside job list that a reader of the tests may never see. Meanwhile the descriptions already say everything the test covers.

I'll drop the prefix and capitalise the first word that remains, so each sentence still reads cleanly, for example "Closing hides…" and "Don't show again…". I won't swap the codes for other references, since the sentences stand on their own. Only comments change, so test names, bodies and behaviour stay the same. I still need to check the remaining test files for leftover "J" codes.